The sound grid's touch handling misbehaves. The down event it keeps for later comparison gets corrupted, and after a drag or scroll the grid can stay stuck in a scrolling state. Taps and moves that follow then go wrong. Touch state should stay correct from one gesture to the next.

In onInterceptTouchEvent, GridRecyclerView stores the ACTION_DOWN event in onDownEvent as a plain reference. The framework reuses MotionEvent objects, so that reference gets overwritten by later events. Any comparison against the down position then reads the current position instead of where the finger landed. I'll store a copy made with MotionEvent.obtain(ev). A copy should be recycled once it is replaced. That still needs a look, and I'll check where onDownEvent is read.

The second problem is isScrolling. Once onInterceptTouchEvent claims a move, the rest of the gesture, including ACTION_UP and ACTION_CANCEL, goes to onTouchEvent and no longer passes through the intercept. Whatever reset isScrolling there never runs. onTouchEvent returns true without calling super, so RecyclerView's own handling isn't involved. I'll clear the flag in onTouchEvent on up or cancel, checking actionMasked. A test should do a drag, then a tap, and check that the tap registers and the down coordinates are the original ones.